The bounding frame lines around the volume do not show their assigned colours when lighting is on. The code turns on a capability that is not a real OpenGL switch, so the per-vertex colours are ignored. The wireframe box should appear in its intended colours.

The frame-drawing method pushes the matrix, sets a polygon offset, translates by the negated mid dimensions from myMD, and draws line loops for the faces. Around that it calls glEnable and glDisable with GL.GL_COLOR. GL_COLOR is a buffer identifier, not an enable capability, so the call probably just raises an invalid-enum error and changes nothing. Under lighting, any colours set while drawing the lines then have no effect on material properties, and the frame takes on whatever material is current. The intent was clearly to let the current colour drive the material. GL_COLOR_MATERIAL is the capability that does this, so I swap it in at both the enable and disable sites.

The disable still comes after glPopMatrix. That is fine because enable state is not part of the matrix stack. I leave the corner order in the loops alone, since the comment warns that swapping corners draws diagonals. Any other drawing code that makes the same mistake probably needs a look too. A useful test is to check that glGetError reports no error after drawing and that the frame pixels match the set colour while lighting is enabled.